Tapping a button on the in-page alert reports the click to the listener, but the alert stays on the page afterwards. A button tap should close the alert, as a normal dialog does. Otherwise users are left with a stale alert they cannot get rid of.

In AlertController, the message handler deals with a button click by casting msg.obj to a DialogClickListener and calling onClick with the dialog reference and msg.what. Nothing after that removes the alert, so the AlertViewNew stays attached to its parent. I'll add a DISMISS_DIALOG case to the same handler that casts msg.obj to AlertViewNew and calls dismiss(). That keeps dismissal on the same message path as the click. The click message is probably handled before the dismiss message, so the listener still gets the view while it is attached. I still need to check that the button handler actually sends a DISMISS_DIALOG message after the click message, with the alert view as its obj.

In InPageAlertTest, the existing test confirms that the listener gets the alert and the POSITIVE and NEGATIVE values. I'll rename it to say that the alert also closes, and add a check that alert.getParent() is null after the clicks. That pins down that dismissing really detaches the view.